The update dialogs in UpdateChecker carry dead code: an unused View import, a lightGray color that is parsed but never used, and a decorView local fetched in each dialog's show listener and then ignored. These clutter the code and raise unused-code warnings. The aim is to drop them with no visible change to either dialog.

Right now UpdateChecker imports android.view.View only for one kind of local. Each of the two dialog.setOnShowListener lambdas assigns dialog.getWindow().getDecorView() to a decorView variable that nothing reads. The styling block also parses "#F5F5F5" into lightGray, and no later code refers to it. None of these lines affect how the dialogs look. The rounded GradientDrawable background, its RECTANGLE shape and its cornerRadius are set the same way without them. Once both decorView locals are gone, View has no other user in the file, so the import can go too. I'm doing this alongside similar lint cleanups elsewhere, such as the unused Typeface import in MainActivity and the redundant locals in SPDPTPFragment.

One thing I check is whether getDecorView() has a side effect worth keeping. Calling it can force the window's decor to be created. Inside an OnShowListener, though, the dialog is already shown, so the decor already exists and dropping the call should change nothing. There is no new behaviour to test. The check is that the project compiles and both dialogs still show with rounded corners.